The track-info fallback calls three helpers on the player activity whose numbered names (access$5300, access$5500, access$5100) say nothing about what they do. Readers cannot follow the dialog flow. They should read clearly across every Audioplayer variant, with behaviour unchanged.

When the fallback runs, it removes dialog 3 and calls access$5300, then access$5500. It then fills infoTitle and infoPath from the item, blanks the artist, album, genre and comment fields, and calls access$5100. Finally it sets trackInfoReady and shows dialog 2. Going by how the callback and fallback paths use them, the three helpers stop the track-info timeout, refresh the views and release the track-info reader. I am renaming them stopTrackInfoTimeout, refreshViews and releaseTrackInfoReader. A comment alone at each call site would leave the opaque names in place, so renaming is the better fix.

The same helpers are called from the TrackInfoCallback and from many sibling fallback runnables across the Audioplayer classes. Each call site, and probably each helper definition, has to change together, or the build breaks. I am keeping the call order exactly as it is, including refreshViews running before the info fields are set. A test should confirm the fallback still ends with trackInfoReady true and dialog 2 shown.